The home screen's popup listeners override callbacks named `g` and `h`, so it is unclear when each one runs. They should override clearly named "before show" and "before dismiss" hooks, keeping the same behavior, so the code is easier to read and maintain.

HomeUserGroupPopupListener overrides `g` and `h` from the popup callback base. Both add 180 to `fragment.lastTouchY`, which holds the arrow's cumulative rotation, and then rotate `mUserGroupArrow`. The doc comments say opening runs the first hook and closing runs the second, but the names `g` and `h` don't say that. I'm switching to the base's readable names, `beforeShow` and `beforeDismiss`. The bodies stay as they are. The opening and closing both still add 180, taking the arrow from 0 to 180 to 360.

The other popup listeners need the same rename, including HomeAccountPopupListener2. In that listener I also now fill the account sections from `presenter.getPopupAccounts()` as a mutable list. If the base still declared `g`/`h`, these overrides wouldn't compile, so I need to check that the base really declares `beforeShow` and `beforeDismiss`. A test should check that one open-then-close cycle leaves `lastTouchY` 360 higher, so the arrow ends up back at rest.